The chat message holders no longer compile against the shared holder base classes. Their bind overrides and avatar-loading calls do not match the signatures those classes and helpers now expose. The dynamic-share holder and its sibling holders need to compile again, with the same on-screen rendering and behaviour as before.

Right now ChatSourceDynamicHolder overrides bind with a CustomMessage? parameter and loads the avatar by calling a free loadAvatar function with the view as its first argument. The base holder's bind probably takes an untyped Any? now, because the tip holders hit the same mismatch. The avatar helper is probably an extension on the image view. So the override no longer matches, and the avatar call resolves to nothing. I'll change bind to accept Any? and cast to CustomMessage? before handing it to setModel. That keeps all the real logic in setModel, which still takes the typed message. The cast is nullable, so a null model passes through to setModel as before. A non-CustomMessage value would throw, but the adapter should only route custom messages to this holder.

The avatar call becomes the receiver form, with the same URL and 200f size. The other holders need matching updates, and the right holders move to a non-null type argument. A test should bind a CustomMessage and check that the avatar and nickname still render, and that binding null does not crash inside bind.